The menu and in-game font setup in PongGame is hard to read and risky to edit. Every call to Font.getFont passes bare numbers like 0, 1 and 8, so nobody can tell at a glance which face, style or size is meant. The menu text also escapes single quotes that need no escaping. I want the font choices to read plainly as face, style and size, and the on-screen strings to read naturally. What players see must not change at all: same fonts, same text, same layout, including the Exit label width.

Today the menu painting code in PongGame sets a bold font for the "Pon-Go!" title and copyright line via Font.getFont(0, 1, 0), then a plain small font via Font.getFont(0, 0, 8) for the instruction lines and the sound on/off message. After translating back by panelHeight, it builds another Font.getFont(0, 1, 0) into exity to measure "Exit (#)" and store exitTextWidth, which paintGame reuses. paintGame itself creates its scaledFont with the same 0, 1, 0 triple. The strings like "Press \'5\' for 1P" escape single quotes inside double-quoted literals, which Java does not require.

The problem is purely readability. The arguments to getFont are face, style and size, and MIDP defines named constants for them on Font: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So 0, 1, 0 means system face, bold, medium, and 0, 0, 8 means system face, plain, small. I will spell those out at every call site. Because the constants have exactly the values already being passed, the compiled behaviour is identical; I am not tempted to introduce a shared field holding the bold font, since the existing comment says the exit-width measurement is tied to what paintGame draws, and keeping each call self-describing with the same constants preserves that without restructuring the paint order.

For the strings, removing the backslashes before single quotes yields the exact same characters, so the drawn text and positions (the y values 50 through 110 and CENTER_TOP anchoring) stay as they are. I must keep every other character, including the trailing space in "Sound is on ('1'). " and "Sound is off ('1'). ", since those affect centering.

Nothing else should need to change; the fillRect band, the translate calls and exitTextWidth logic remain untouched. A check worth keeping is that the menu and game frame render identically before and after: same font face, style and size in each place, same string content, and the same exitTextWidth value for "Exit (#)", which confirms the bold medium font used for measuring still matches the one paintGame draws with.